The model classes, ConsolidateShipmentConfig among them, map their JSON keys with an annotation imported from json.JsonKey. The project's other models use Gson's naming annotation. These classes should move to that annotation so Gson maps every field to its key consistently. Each model's key names and nullable defaults must stay as they are.

Today ConsolidateShipmentConfig marks each property with @field:JsonKey from json.JsonKey. The other models use several variants: json.JsonKey, serialization.JsonKey and km.JsonKey. One model also imports helpers from s00 where the kotlin.jvm.internal classes are expected. If the deserializer is Gson, it probably ignores these annotations and falls back to the property names. Most names match their keys, but some do not, such as "Qty" versus qty and "enabledAndroid" versus isCodOtpAuthEnabled. For ConsolidateShipmentConfig I keep the @field: use-site target and switch to Gson's SerializedName, with the same six key strings.

I do not rename properties to match the keys. The key strings are the API contract, and the annotation is the normal place to declare them. The nullable defaults stay unchanged, so a missing header, discount or cashback still comes back as null. The same swap applies across the sibling models. I still need to check that the Gson dependency is on the classpath for each module. A test should parse JSON containing all six keys, and JSON with some keys omitted, and confirm the absent ones stay null.